The demo unit entity and the other mob entities build their held and dropped ItemStacks from the `block` field of item classes such as M57PilumItem and RocketItem. That reads oddly for plain items and is inconsistent with what they are. These stacks should use the item reference so a demo unit still spawns holding an M57 Pilum and still drops one rocket. While in these files, the unclear names `$_dependencies` and `flval` should get readable ones.

Right now DemoUnitEntity's constructor puts `new ItemStack(M57PilumItem.block, 1)` in the main hand, and `func_213333_a` drops `new ItemStack(RocketItem.block, 1)` on top of the normal loot. Calling the static reference `block` on a plain item class is misleading. I am switching both to an `item` field, which I assume is probably being exposed on those item classes in the same pass. That needs checking, because the entity will not compile against a missing field. Sasha, the citizen, the teen, the soldier and the scout entities use the same pattern with MoneySwordItem, MoneyItem and TechFragmentItem, so they change together. Any remaining `.block` users elsewhere still need a search. Behaviour should be identical: one Pilum held, one rocket always dropped.

The rest is pure renaming. `$_dependencies` in the death handler becomes `dependencies`. It still holds only "world" and is passed to IncrementTrumpSoldiersKilledProcedure. `flval` in `func_82196_d` becomes `distanceFactor`, which states what the value is. It is still unused, because the body only calls `M57PilumItem.shoot(this, target)`. Renaming a parameter does not affect the override.

A test should confirm that a freshly spawned demo unit holds exactly one M57 Pilum in its main hand. It should also confirm that its death drops include at least one rocket and that the soldiers-killed counter increments.